The registration screen's "get verification code" step no longer fits the rest of the app. The shared response-code helper now lives in a common package, and the screen's countdown is now a separate countdown view rather than part of the send-code button. The screen should compile and still start the countdown only after a successful send.

Right now RegisterCallback imports ResponseCode from the sanshui response package. When the server answers with error code 0, it shows the success dialog and calls startCountdown() on binding.sendCodeButton. Any other code is turned into a message through ResponseCode.getCodeString. The helper has moved to com.selviro.ai.data.response, so the import has to follow it. The register layout now exposes the countdown through its own binding field, cvCodeCountdown, which is started with start(). That means the old button call no longer matches the binding.

I am keeping the success condition exactly as it is, so a failed send still never starts the countdown. I am only retargeting the call and the import, with no other logic change. RetrievePasswordCallback has the same send-code flow, so it gets the same two edits. The edit-phone, edit-email and edit-password callbacks need the moved import too, plus the renamed ResultCallback error method. A test should pin down that the countdown starts on error code 0 and that the mapped error dialog appears otherwise.